The scoreboard click callback's two long parameters have different names in different implementers: sportId/scoreboardId, gameId/sportId, awayTeamId/homeTeamId. Callers can't tell what each position carries. The names should say that the pair is competition id then player id, in the same order everywhere, so navigation code reads correctly.

In this fantasy view model, onScoreboardClick takes (sportId, scoreboardId) and passes them straight into findScoreboard, which hands them on to ScoreboardUtils.findScoreboard along with the scoreboards data source. Sibling implementations name the same two positions something else entirely. HomeFragment's comment says "sport id and scoreboard id", yet the pair ends up in navigateToSingleGameWithIds. The positions themselves are consistent; only the names disagree, and that misleads anyone wiring a new caller. I'm settling on competitionId then playerId, because that is what the navigation target consumes.

Here the change is renaming only. The values, their order and the lookup stay as they are, so behaviour doesn't change. I also need to rename the private findScoreboard parameters, and probably the parameters of ScoreboardUtils.findScoreboard itself, which I still need to check. The other implementers and the HomeFragment comment get the same rename. A test could confirm that clicking with a known competition and player id resolves the expected scoreboard.